Code that works with UploadPhotosFragment still reaches the shared try-now flow view model through a getter-style call, getTryNowFlowViewModel(). The daily-limit sheet, its reset coroutine, and the purchase and profile observers should instead read it the idiomatic Kotlin way, as the property tryNowFlowViewModel. Behaviour must stay exactly the same.

Today DailyLimitSheet calls uploadPhotosFragment.getTryNowFlowViewModel() four times: once to pass tryNowFlowViewModel into ImageDialogs.ActionDialog, once in the first-button handler to clear isAdShown before observing billingReady with BillingCallback, and once in each dismiss handler to clear isExportDone before handleBackPress. The same getter runs through resetFlagCoroutine, UploadPhotosCallback, ProfileAndImageObserver and PurchaseResultObserver. I want every caller to use property access to tryNowFlowViewModel instead. That is the normal Kotlin form, and mixing getter calls with property reads makes the code harder to follow.

Each edit is mechanical, so ordering and side effects stay as they are. isAdShown is still set to false before the billing observer is registered, and both dismiss paths still reset isExportDone before back navigation. If the fragment resolves the model lazily or through a delegate, the property has to return the same instance the getter did. Otherwise the flags set here would land on a different object from the one that BillingCallback and UploadPhotosCallback read. The fragment's declaration still needs a look, and so do any other callers of the old getter. A check should cover two things: that dismissing the sheet clears isExportDone, and that the first button leaves isAdShown false before the billing callback fires.